A death waypoint is recorded even when the map has never been opened in this world, but nothing shows that the map, opened for the first time afterwards, behaves like a new map. It should open at default zoom, following the player, with that death waypoint listed.

At this point the storage test already checks a lot. It checks that a death creates a waypoint whose id, built from the death's x and z, goes into the group's "waypointIds" list, and that MapScreen.waypoints holds exactly one entry. It never opens the screen, so the first-open path is not covered. On that path there is no saved view state yet, and the waypoint was created before any screen existed. A new map is meant to open at 1.0x zoom in "Following Player" mode. If the screen restores view settings that were never written, or builds its waypoint list without what storage already holds, the waypoint could be saved yet invisible. That cause is my guess and still needs a look in the screen code.

I would rather test through the real key handling than build a MapScreen directly. In the test, after the player's health is restored, I press "key M" and read host.screenText(). I assert that the text contains "1.0x", "Following Player" and the death waypoint's "name". The failure message shows the whole screen text so a miss is easy to read. I close with "key ESCAPE" so the nether visit that follows starts with no screen open. That way its checks that overworld waypoints stay out of the nether still run against a clean state.